The start screen misbehaves in three ways. When the remote config fetch fails, the screen moves on to the next screen right away, even though the retry without "cdn." may still succeed. If the retry also fails, it moves on a second time, so the language list can open twice. Version names are not compared part by part, so "1.10" or "1.8.1" does not count as newer than 1.8. Tapping the privacy text when no privacy link is known should open nothing. I want each of these fixed and covered by the start screen tests, because duplicate screens and missed updates are visible to users.

Today the fetch-failure path in StartActivity does two jobs at once. It starts the retry against the host without "cdn.", and in the same call it goes on, either at once with the stored config or after a one-second delay. The retry has its own failure handler, and that handler also goes on. The current test accepts this: in the no-config case it asserts the next screen twice, with a comment saying the retry's own failure goes on as well. In the case where the retry succeeds, the early go-on from the first failure probably starts a screen that the successful retry then starts again. I consider that a bug, not intended behaviour. Leaving the screen should happen once and only after the outcome is known.

The fix I want is that the first failure only triggers the retry. Going on, with the stored config or after one second, belongs to the retry's failure alone, and success goes on through the normal path. I prefer this to a "started already" guard flag. A guard would hide the double start but still leave the screen racing its own retry, and the activity could go on with stale config while fresh config is still arriving.

To pin this down, the test needs a helper that proves nothing further happens. The retry runs on a real network thread, so the helper first sleeps briefly in real time. It then idles the main looper well past the one-second delay and asserts that no further activity was started. I call it after each of the three scenarios: retry succeeds, nothing stored with server stopped, and stored config. The retry-success scenario also needs the accept-terms pref set beforehand. Otherwise the terms layout would stand in the way and hide whether a second go-on happens.

The version rule is next. The existing cases cover forced, suspended, a newer name, the same name "1.8", code 9 and no check. The name comparison probably treats the name as a plain number or string. Under that reading "1.10" would count as older than "1.8" and "1.8.1" could not be parsed. I want a comparison part by part over dot-separated integers, with missing parts counted as zero. Then "1.10" and "1.8.1" show the update dialog, "1.5" does not, and "1.8" still matches. Parts that are not numbers need a sensible fallback in the production code, probably treating them as not newer rather than throwing. The code-9 and no-check cases must stay as they are.

Last is the privacy link. The offline-accept test shows the terms layout with an empty config. I need a look at what the tap on txtPrivacyPolicy does without a URL. It probably fires a view intent with an empty or null link. The wanted result is that nothing starts, so I tap it there and assert that no activity was started. The rest of that test still checks that accepting offline goes on through DelayedTasks.noNetworkTask.

For imports, I only need assertNotNull for the new version cases. The new helper declares InterruptedException because of the sleep, so the failed-fetch test declares it too. Other suites in the project are getting similar single-shot and cleanup checks, but this file only covers the start screen.